The monthly sleep detail view drops sleep data. Once it meets a record that falls outside the month window, no later record is read. The last pair of timestamps in each record is never drawn. Bars with no color string configured come out in an odd color instead of white. Every in-window record and every timestamp pair should appear, and the default color should be white.

When `isNearlyMonth` is set, a record whose start and end both fall outside the allowed span around `currentDate` hits `return@K`. That return leaves the whole block passed to `K` (the name is unclear), not just the current record, so every older record after it is silently skipped. The records are probably walked inside a `map` lambda, so `return@map` skips only this one and carries on. Since that makes `map` yield `Unit` for the skipped element, I still need a look at whether the mapped result is used anywhere.

The pair loop runs `0..size - 3 step 2`. With an even count such as four, it visits only index 0 and loses the final pair. Changing the bound to `size - 2` still keeps `i + 1` in range for both even and odd counts. It also means a record with exactly two timestamps now yields one pair instead of nothing. I'll update the comment to say that.

Separately, `interceptColor` falls back to `R.color.white`, which is a resource id rather than an ARGB value, so it paints some arbitrary color. `Color.WHITE` is the right fallback. A test should feed several records with one outside the window in the middle and assert that the later ones are still processed. It should also check that a four-timestamp record produces two segments and that an empty color string maps to `Color.WHITE`.